On the app-lock PIN screen, entering the correct PIN unlocks the app, but the count of earlier failed tries is kept, so later mistakes reach the lockout sooner than they should. Also, while the lockout countdown shows, the OK button can still be pressed. The correct PIN should start the retry count over, and OK should be unusable during the countdown.

In PasswordPanel, a submitted PIN is hashed with sha1, the field is cleared, and on a match hashListener.receivedHash is called and the method returns. Nothing resets "password_retry_count" on that path. The count is probably cleared today only when the countdown ends, so failures from before a successful unlock carry over. I will write 0 to that key through PrefUtils.putInt on config.prefs just before notifying the listener. Doing it there covers every successful PIN entry. setCountdownVisible disables only the input, which still leaves the pin_lock_ok button live during a lockout. I will disable that button with the same flag so the two always match.

For tests, I want one that seeds a retry count of 2 and the hash of "1234", enters "1234", and clicks OK. It should check that the activity finishes and the count reads 0. The existing lockout test should also assert that OK is disabled while the countdown is visible.